The device settings screen's data binding classes have unclear names, DeviceSettingsBaseBinding2 and DeviceSettingsBinding2. They don't follow the usual layout-derived naming of an abstract binding plus an Impl class. Rename them so the names match the activity_device_settings layout and the activity that uses it, keeping behavior unchanged.

The mapper, DataBinderMapperImpl, resolves the tag "layout/activity_device_settings_0" in case 5 by constructing DeviceSettingsBinding2, which extends the abstract DeviceSettingsBaseBinding2. DeviceSettingsActivity holds its binding field as DeviceSettingsBaseBinding2. The "2" suffix and "Base" wording say nothing about the layout. The data binding convention is a layout-named abstract class with an Impl subclass, so I'm renaming them to DeviceSettingsActivityBinding and DeviceSettingsActivityBindingImpl. Keeping the names close to the old ones with a different suffix would leave the same confusion.

This is a pure rename. In the mapper, both the import and the constructor call in case 5 have to change. The tag string and the IllegalArgumentException message stay as they are. The activity needs its import and field type updated. Both class files are renamed along with their constructors, and the slot count of 12 and the base constructor argument order are untouched. Any other references to the old names still need a search. A test should inflate activity_device_settings through the mapper and assert that it returns the Impl type with its views bound.